StartGameCallback6 and the other JSON-body callbacks in app.http.callback still refer to a Gson type under an unclear name, k_2, and some import BaseView from app.http.base. The Gson JSON object type should appear under its real name, and every callback should use the same BaseView type, so these files compile together and read clearly.

Right now StartGameCallback6 implements ResponseCallback<ResponseItem<k_2>> and imports k_2 from com.google.gson. Its onSuccess takes the same type and hands the item to BaseStartGameActivity.saveKeyConfig with keyType, keyValue, roomId and name. The name k_2 is unclear and is probably not a real Gson class. The type these callbacks mean is Gson's JsonObject. The file also imports BaseView from app.http.base, while several sibling callbacks already import it from ok. Two BaseView types in one package would probably make the onSuccess overrides disagree with the base ResponseCallback.

So I switch the import to com.google.gson.JsonObject and use it in the class's type argument and in the onSuccess signature. I also import BaseView from ok, the same as the siblings. The dispatch logic stays as it is: BaseStartGameActivity is tested first and SelectVkActivity second. The same renaming is needed in every other callback, including SilentCallback, EmptyResponseCallback, the report callbacks and SelectVkResponseCallback. Some of them also need an alias for ResponseCallback. One thing still needs a check: whether saveKeyConfig, and SelectVkActivity's method further down in this file, now accept ResponseItem<JsonObject>. A compile of the package is the real test.